The chat window code is hard to read. The parser for the pumonki command keeps its sub-command, host or nick, and port in variables named na, na2 and na3. The text output path uses names like na1, tmp and pString. One method's name says it marks a nick inactive, which does not match what it does. sendHi calls its nick argument "command". A stray new Date() call does nothing. I want names that say what each value is, with behaviour left exactly as it is, so the Pumonki bridge and logging code can be maintained safely.

The window has two dense pieces of string handling. The first is the pumonki command handler. It tokenizes the command and pulls tokens into na, na2 and na3. na is compared against close, off, on and open. na2 is either a nick, or "*" for all, when the sub-command is on, and a server host when it is open. na3 is parsed as a port through Double.valueOf. The second is the text output routine. It builds a timestamp prefix in tmp and strips the bracketed speaker off the line into na1. When the Pumonki server is active it also reads the server's answer into pString before either sending it to the channel or echoing it in parentheses. None of these names tells a reader what the value holds.

I'll rename them for their roles: subCommand, nickOrHost, portText, timeStamp, speaker and reply. I pick nickOrHost over two separate variables because the same token really serves both meanings, depending on which branch runs. Splitting it would mean reading the token twice or adding branching that the code doesn't need. For the same reason, the local server in the open branch only copies na2. I'll drop it and pass nickOrHost straight to the Socket constructor. In the log-file setup, a bare new Date() is created and thrown away before the file name is built from FormatUtil.timestampNow(). It has no effect, so it goes.

Two method signatures are misleading too. sendHi takes a nick but names its parameter command. The value is appended after "hi " and sent, so nick is the honest name. Its behaviour doesn't change, and callers are unaffected because only the parameter name moves. markNickInactive is harder. Its name suggests marking a nick inactive. As far as I can tell, the body searches the known nicks to decide whether the nick should be opped, so I'll rename it opIfNeeded. This one is public, so every caller in the project has to be updated in the same step. I still need to search for them, since a missed call site would fail to compile rather than misbehave quietly. In the nick action panel, the ShowUrl button field is called show. I'll rename it showurl to match its label, covering both its construction and the event check.

The edge cases are all about keeping behaviour identical. The early returns stay where they are. With fewer than one token the handler shows status, close and off return before the second token is read, and on returns before the third. So renaming the variables must not move any nextToken call. The speaker extraction still takes the first token, cuts it plus one character off rest, and trims its first and last characters. The reply still gets the speaker and ": " put in front of it, and a reply starting with "." still suppresses sending. The timestamp is still built from two-digit hours and minutes followed by a space.

I'm deliberately not restructuring the parser, for example into a switch or separate methods, even though its repeated string comparisons invite it. Mixing a rewrite into a rename would make any behaviour change hard to spot. The purpose here is readability with zero functional difference.

A test should drive the pumonki command with each sub-command: on with "*", on with a known nick, on with an unknown nick, off, close and open with a host and port. It should check the same info messages and state changes as before. It should also feed bracketed and angle-bracketed lines through the output path, with and without timestamps. That confirms the echoed text, the speaker-prefixed reply and the parenthesized fallback are unchanged. A compile of the whole project confirms every caller of the renamed method was updated.